Gen6 records also need the offset-6 checksum, but the helper today only sums the fixed 128 block bytes after the header, which fits only gen4 and gen5. Gen6 records are longer, so the checksum must cover words up to 232 for gen6 encoders to be correct.

Right now storeChecksum adds up the little-endian 16-bit words from offset 8 to just before 136, keeps the result to 16 bits in bytes 6 and 7, and returns the record. That bound of 136 is hard-coded. It suits gen4 and gen5, where 128 block bytes follow the eight-byte header, but a gen6 record runs to 232 and would get the wrong sum. I'd rather pass the end offset in as a parameter than add a second gen6-only method, because the loop body is identical and only the upper bound changes. The loop takes two bytes at a time, so the caller needs an even end that fits inside the record.

Both existing gen4/gen5 PokemonEncoder callers now pass 136, and their output stays exactly the same. The gen6 encoder should pass 232. The class comment needs to say gen4 to gen6. A test should confirm that gen4/gen5 checksums match what they were before, and that a gen6 record's checksum includes the bytes between 136 and 232.